Several test classes each carry their own copy of the helper that posts a form straight to the stub server to set up data. The copies differ slightly: one sets the method explicitly and reads the reply one way, another asserts on the reply. I want a single shared way to post setup forms so the tests stay consistent, and so the new start-screen test can use it without a third copy.

Today the post helper in VolunteerTestBase builds a URL-encoded body from key/value pairs and opens an HttpURLConnection to 127.0.0.1 on the stub server's port under /javaServser/ with no proxy. It sets POST and the form content type, writes the body, and returns the reply read as UTF-8 through a ByteArrayOutputStream. NewsTest has nearly the same code. The duplication came about because each test needed setup data, and a new start test needs the same thing. I will put one static post(server, path, kv…) in TestServer, which already owns starting and stopping the stub server, so that is where it fits. VolunteerTestBase's post then becomes a one-line delegation, and the seven java.io/net imports it no longer uses go away.

The shared version does not call setRequestMethod("POST"). Setting doOutput should still make HttpURLConnection send POST, so behaviour should not change. It also doesn't close the input stream explicitly, which is probably fine in tests. NewsTest keeps its own wrapper because it asserts a "0" reply, but that wrapper now calls the shared method. The existing volunteer tests serve as the check: they should pass unchanged, which confirms the form encoding and the path prefix are the same as before.